The supplier list screen has three problems. Tapping the failure view does nothing, so there is no way to retry. When the response says the terminal login is invalid, the parsed result still replaces the data already on screen. When the first page comes back empty, no adapter is set, so a later load-more can crash. I want the failure view to be tappable to retry, a failed login response to leave the current data alone, and an empty first page to still show a (blank) list.

Today `onSuccess` parses the response straight into `detailEntity` and only then checks `isTerminalExistFlag()`. On the failure branch the field already holds the rejected response, even though the comment says the old rows are left in place. Anything that reads `detailEntity` later sees the bad data. I'll parse into a local `entity` and assign it to `detailEntity` only when the flag is true, just before `bindView()`. The failure branch then shows `common_layout_failure` and leaves the old state untouched.

`bindView` creates the adapter only when `getListObject().size() > 0`. That call also throws if the list is null. An empty first page leaves `adapter` null, and the load-more path then calls `adapter.notifyDataSetChanged()` on it. Changing the check to a non-null test means a valid empty list still gets an adapter, and a missing list no longer crashes. With that, the comment in the load-more path should say the adapter is missing only when the first page failed. That case still needs a look, because the call there is not guarded.

`failureClickListener` already exists, but its own comment says it is never attached. I'll attach it to `common_layout_failure` in the setup block next to the other listeners and delete that comment. I assume it triggers a reload, but I'll read its body to confirm it hides the failure view and requests again. Tests should cover: an invalid-login response keeps the previous `detailEntity` and shows the failure view; an empty first page sets an adapter and load-more doesn't crash; and tapping the failure view starts a new request.